The code base carries a lot of lint noise and small oddities that make it harder to read and review. Most view lookups wrap `findViewById` in explicit casts the compiler no longer needs. API levels appear as bare numbers instead of named version codes. Some names are misspelled (`columIndexName`, `seperator`, `file_seprataor`), and there are pointless statements such as repeated assignments and a divide-by-one. The app should behave exactly as it does now, with these warnings and inconsistencies cleaned up so the code is consistent and easier to maintain.

In this activity, every view lookup assigned to a variable is written as `(Type) findViewById(...)`: the navigation view, the drawer layout, the toolbar, the refresh button, the recycler view, the service switch, and the snackbar text views fetched from `sbView`. With the generic `findViewById` in current support libraries, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags each one. The permission check compares `Build.VERSION.SDK_INT >= 23` against a magic number. The gallery loader holds a misspelled local, `columIndexName`, which appears in two places.

None of this is a bug, so the bar is strict: behaviour must not move at all. Dropping a cast on a call whose result is assigned to a typed field or local keeps the same type-checked assignment. The one thing I must not do is drop a cast where the result feeds into something generic, such as passing it straight to a method taking `View`, because inference could then pick a different type. Every site in this file assigns straight to a typed variable, so all the casts can go. That includes `sbView.findViewById`, which is `View.findViewById` and is generic in the same way.

For the version check, `Build.VERSION_CODES.M` is the constant for 23, so the comparison is identical. I prefer it over leaving the literal because the rest of the project is moving the same way. `WelcomeActivity`'s `@TargetApi(23)` annotations become `@TargetApi(Build.VERSION_CODES.M)`, with an added `android.os.Build` import. The rename from `columIndexName` to `columnIndexName` is purely local, and both the declaration and its use in `c.getString` have to change together. I'm leaving the column-alignment whitespace alone rather than realigning the block.

The same sweep reaches other files. `ImageSliderFragment` assigns `dateView` three times in a row, so it collapses to one. Its `setStyle(0, ...)` becomes `STYLE_NORMAL`, presumably the same value since `0` is what it replaces. `isViewFromObject` compares `view == ((View) object)`, which is reference equality either way, so the cast can go. `EditingFinishActivity` builds intents with the string literal `"android.intent.action.VIEW"`, which becomes `Intent.ACTION_VIEW`. `EditingActivity` has a `widthProgress = widthProgress / 1` line, which is a no-op on an int. It also has the misspelled `seperator`/`file_seprataor` pair, renamed to `useSeparator`/`separator`. I'll also make sure `separator` does not shadow anything else in that method.

A few edge cases deserve thought. If any layout ID actually points at a view of a different class than the field, the old cast would have thrown `ClassCastException` at that line. Without it, the implicit cast in the generic method still throws at the assignment. Failure is unchanged in practice. The existing comment about `drawerLayout` being assigned after the listener is set still holds, because ordering is untouched. I'll probably also need to check that the support library version in use actually has the generic `findViewById` signature; otherwise these lines will not compile.

There is no new behaviour to test, so the check is that the project builds cleanly with fewer lint warnings. The existing flows should behave as before: the drawer opens, the gallery loads titles from `DISPLAY_NAME`, the snackbars show, and the permission path runs on M and later. For the file naming in `EditingActivity`, a test could pin that prefix "My Shot!" with the separator on still yields a name of the form `My_Shot_<millis>.png`, and with it off yields no underscore before the timestamp.